MainActivity carries leftover clutter: a redundant cast in the screen-width check for the native ad size, an else branch that evaluates the ads setting and discards the result, and a one-use temporary for the privacy URL. This noise makes the ad and menu logic harder to read. It should be tidied up, matching the other activities, with behaviour unchanged.

The ad block compares the width in dp minus 70.0f against 280.0f. It casts the result of Utils.pxToDp to float first. That cast is probably redundant, because subtracting a float literal already promotes the operand. I still want to confirm the return type of pxToDp. If it is int or float, dropping the cast leaves the comparison unchanged. The comment's worked examples (360 qualifies, 340 does not) should stay true, and a test could pin exactly that boundary at 350.

The else branch calls getString(R.string.ads).toLowerCase().equals("3") and ignores the boolean. It has no effect, so I delete the whole branch rather than wiring it to something. Doing more would mean guessing at an intent the code does not state. Inlining the privacy URL string into Uri.parse is purely cosmetic. The "isFistTime" key is left as is, because its comment requires that spelling. The same kind of cleanup is going into keek, vimeo, whatsappapi and gifanimate, so this keeps the codebase consistent. None of it should change what users see.